The "more" list activity in the knowledge module talks to the pull-to-refresh layout and the divider decoration through opaque single-letter members. It registers refresh with `Q` and `g_2`, load-more with `O` and `e_2`, and sets the divider with `b` and `c`. It also imports several helpers from package paths the rest of the module is moving away from. The code is hard to read and review, and it breaks whenever those names shift. The screen should use the refresh library's real listener API and the decoration's named setters. Pull-to-refresh, cursor-based load-more and the divider look must behave exactly as they do today.

Today `initView7` wires the refresh layout through `Q(new g_2(){ f(f_2) })` for refresh, which reloads with `viewModel.loadData(true, type)`. It wires `O(new e_2(){ l(f_2) })` for load-more, which uses the last adapter item's id as the next-page cursor and sends nothing when the list is empty. The divider is set up with `mVerticalDecoration.b(color)` and `c(height)`, using the F8F8F8 colour and 12 dp from `DensityUtils.dpToPx`. None of this reads as what it is. The sibling files moving in the same effort map these names the same way. `f_2` becomes the SmartRefresh `RefreshLayout`. In `ComListHomePageFrg`, the matching `b` and `c` calls on the same decoration become `setDividerColor` and `setDividerHeight`. So the meaning is settled, and I am not guessing it.

I'm choosing the readable public API rather than keeping the short aliases or wrapping them. The mapping is as follows. `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` replaces `Q` and `f`. `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)` replaces `O` and `l`. The imports for `EventBusHelper`, `DensityUtils` and `LogUtils` also move to the packages the other files now use. `PageStateHelper` and the resource classes stay put. The method bodies stay as they are, so the refresh call, the empty-list guard and the cursor logic are untouched.

There is one thing I'm leaving alone. The load-more guard still calls `adapter.r()` to get the item list. Its meaning is unclear, and the change doesn't touch it. I need to check that the new `DensityUtils` still has `dpToPx(Context, int)`. I also need to check that `EventBusHelper` and `LogUtils` in their new packages offer the calls this class makes further down. Any leftover reference to the old `c.l.a.b.d` types elsewhere in the file would fail to compile, so I'll grep for them.

For testing, the screen should refresh on pull and call `loadData(true, type)`. Load-more should pass the last item's id and should not fire a request on an empty list. The divider should still draw 12 dp in F8F8F8. A build that compiles against the named library classes is the main check.